Many setters in the settings repository take parameters whose names describe something other than what is actually stored. The argument to setVolume is saved as a rating upload count, the one to setUserId as a last-schedule timestamp, and the one to setDarkMode as the first-time flag. The local settings store also calls a Date "isMomentDate", as if it were a boolean. A reader following a value through these methods is misled about what it means. I'd like each parameter named for the value it persists, with no change in behaviour.

Right now the repository's overrides are thin pass-throughs. Each one forwards its single argument to a settingsDataSource save method. The parameter names describe the public method's purpose, but the value lands somewhere else. setAutoPlay's "enable" goes to saveRatingPrompted. setRegion's "area" goes to saveVelleZoName. setHints's "show" goes to saveDefaultPrivacy. setTracking's "activate" goes to saveDefaultLocation. setName's "name" goes to saveReferralSignature. setSubscribed's "subscribed" goes to saveAlbumJoined. setLastSeen and LocalSettings.saveMomentTimestamp both use "isMomentDate" for a Date, and that "is" prefix wrongly suggests a flag.

The confusion comes from the gap between the interface-facing method names and the storage they write to. Inside each body, the parameter is the one place where I can say honestly what the value is. So I'll name every parameter after the data-source call it feeds: momentDate, isJoined, prompted, timestamp, name, isFirstTime, defaultPrivacy, count, defaultLocation and signature. In LocalSettings, isMomentDate becomes momentDate so both ends of that call agree. Renaming the public methods instead would ripple out to every caller. Changing which data-source method each one calls would change behaviour. Neither belongs in a naming cleanup. The existing comments on setDarkMode, setHints and setTracking already spell out the write and read paths, so they stay as they are.

There is one Kotlin edge case. Overriding a member with a parameter name that differs from the supertype's probably triggers a compiler warning. Callers that use named arguments through the interface type would still have to use the interface's names. I need to check the interface declaration and any call sites that use named arguments. If the names clash, the interface parameters may need the same renaming, and that would touch more than these two files. Positional callers are unaffected.

The renaming also makes some mismatches hard to miss. setDarkMode now visibly stores isFirstTime, and setUserId stores a timestamp. I'm not treating those mappings as correct or intended. They deserve their own look, separate from this change, so that a rename doesn't silently mix with a behaviour fix.

Since nothing functional changes, a test should pin down the forwarding contract. For each setter, it should check that the exact argument reaches the matching settingsDataSource method unchanged: setVolume's Int goes to saveRatingUploadCount, setName's nullable String (including null) goes to saveReferralSignature, and setLastSeen's Date goes to saveMomentTimestamp. For LocalSettings, a round-trip test that saves a Date and checks the stored long equals its time value would confirm the renamed parameter still writes the same key.